Logging in the library still goes through the old nested logger reached as LogUtil.Logger in se.evrivik.lib.common. The logging code has moved into its own log package, where Logger is a top-level class, and call sites across the library need to follow it. The SQLite database handler is one of them. Every place it reports a failure — a missing table name, columns, values or row processor, an SQLException during create, insert, delete or select, a rolled-back transaction — should use the new Logger. Messages, levels and control flow must stay exactly as they are, so database error reporting keeps working after the old entry point is gone.

This abstract SqliteHandler uses LogUtil.Logger for all of its diagnostics. It calls only error, sometimes with a message alone and sometimes with a message and the caught SQLException. The calls sit in the argument checks at the top of createTable, createIndex, insertRow, insertRows, the delete method and the select method. They are also in the catch blocks around execSQL, insert, delete and cursor handling, in the insertRows rollback branch, and in the catch of the transaction wrapper near the end of the class. None of them affect return values. Each one logs and then either returns false or falls through to the existing return, which in the outer insertRows catch is the current value of success.

The reason for the work is outside this class. Logging now lives in the se.evrivik.lib.common.log package, where Logger is its own class and no longer reached through LogUtil. Every consumer has to import the new class. The other classes in this same update follow the same pattern: TransactionManager, XmlSignatureVerifier, DatabaseHandlerRegistry and SpotSettings all drop the LogUtil import and call Logger directly.

I could keep the LogUtil import and write the fully qualified nested name. But if LogUtil is being retired, that only puts off the breakage. The cleanest option is to replace the import with se.evrivik.lib.common.log.Logger and drop the LogUtil. prefix at each call. The message strings and argument order stay identical, so log output should read the same. That includes string concatenation such as the sql text or table name.

I need to check that the new Logger offers static error(String) and error(String, Throwable). This class only calls error, but the neighbouring classes call warn, warning and debug too. Their signatures are worth a quick check against the new class. Nothing in this file is named Logger, so the simple name will not clash. Every LogUtil reference has to go, or the old import will be needed again. A search of the file after editing will confirm that none is left. In the insertRows loop the log call sits between the catch and the success = false; break;. Only the receiver changes there, so the rollback logic is untouched.

Further files that use LogUtil.Logger probably need the same edit. The project should be searched for remaining references before the old class is removed. In the sibling TransactionManager, App also becomes MfrApplication. That is a separate rename and does not touch this class.

For tests, the behaviour to pin down is that each guard still returns false with a null table, columns, values or row processor. Failing SQL should still return false rather than throw. A test that captures logger output, if the new Logger allows that, could check that the same error text is emitted, for example "Missing table name for DB insert!". A build of the module is the main check that no reference to the old class is left.